The shared Twitter helper and the screens and service that use it refer to the Twitter session class by an unclear name, `e_2`. They call its members through single-letter methods such as `c()`, `d()`, `e()`, `g()`, `h()` and `a()`, and implement a listener whose callbacks are `a`, `b` and `c`. Nobody can tell from the code which call returns the access token, which one checks the session, or which callback means success. I want every use to go through descriptive names, with behaviour unchanged, so the login and credential code can be read and maintained safely.

TwitterHelper keeps a static `defaultCredentials` of type `e_2`. `getDefaultCredentials` builds a new one from `R.drawable.twitter_icon` whenever that field is null. `fetchUser`, `loadCredentials` and `saveCredentials` move tokens in and out of it with `c()`, `d()`, `g()` and `h()`, and `e()` reports whether the session is usable. `authorize` calls `a(...)` with a fresh Handler, the consumer key and secret, and an `e_2.b` listener. None of these names says what it does. The helper's behaviour is not the problem. The problem is that nobody can tell which member holds the access token and which holds the secret. I can only work out the meaning from how the members are used. `saveCredentials` writes `c()` under "access_token" and `d()` under "secrect_token". `loadCredentials` feeds those same keys to `g` and `h`, in that order.

So the mapping is as follows: `c`/`d` become `getAccessToken`/`getSecretToken`, `g`/`h` become `setAccessToken`/`setSecretToken`, `e` becomes `isSessionValid`, and `a` becomes `authorize`. The listener `e_2.b` becomes `Twitter.DialogListener`. Its callbacks follow from how the activities use them. `c(Bundle)` saves credentials and continues, so it is `onComplete`. `a(d_2)` and `b(b)` both post `what` 2 and finish, so they become `onTwitterError(TwitterError)` and `onError(DialogError)`. `onCancel` already has a readable name.

I will not import the session class. The helper already imports `twitter4j.Twitter` and uses it as the short name `Twitter` for the client, so a second `Twitter` import would clash. The calling classes do the same. Spelling out `com.twitter.android.Twitter` at each use is noisier but keeps both types unambiguous. An alias-style wrapper is another option, but it would only add one more layer of unclear naming.

Every caller has to move at the same time, or the build breaks. TwitterAction needs changes to its field, its `isSessionValid` check before `login()`, its `LoginListener` and both timeline tasks. TwitterActionRespuestaDialog needs changes to its field, its `LoginCallback` and the token setup in the direct-message and status tasks. NotificationServiceTwitter needs changes to its session field, its `onStart` check and its stream token setup. TwitterAction also has an unclear check on `postImageUri`, which is really an empty-string test, so I will point it at the project's `StringUtils.isEmpty`. I also need to look for any other files that still reference `e_2`, `d_2` or `com.twitter.android.b`.

The edge cases stay as they are. `loadCredentials` still passes null for a missing key and returns whatever the session reports. The misspelled "secrect_token" key must stay spelled that way so existing stored credentials keep loading. `saveCredentials` still calls `apply()` and then returns the result of `commit()`. A test should pin down several things. A save followed by a load on the same context must restore both tokens and report a valid session. A load from empty preferences must set nulls and report the same session state as before. `getDefaultCredentials` must return a new instance on each call while the field is null. The token pair `fetchUser` sets must match the getters.